Several parameter names in the ad management code are misleading or unclear. One example is the native ad load callback in AdManageHelper, which names its argument loadAd. Another is the banner UI runnable, which uses run_p1 and run_p2. Renaming these, along with related callback and helper parameters, so each name says what the value is would make the ad code easier to read and maintain. Behaviour must not change.

In AdManageHelper, the NativeAdLoadListener passed to loadNativeAd declares onLoaded(final NativeAdProxy loadAd). The name reads like a verb or a request, but the value is the loaded native ad proxy that gets null-checked and then asked for getDefaultView and getAdPlatform. I'll call it nativeAd. The banner path runs through AdDispatcher.TwoArgRunnable, whose execute(Object run_p1, Object run_p2) only casts the two values and forwards them to showLoadedBanner as the AdManageHelper and the location string. Names like first and second are plainer and match the generic two-argument runnable without pretending to know the types.

Both renames are local to an anonymous class, so overrides and callers are unaffected. Java binds overrides by signature, not by parameter names. I have to rename every use inside each method body consistently. That covers the null check and both uses in the getDefaultView call, so nothing is left referring to the old names. The same cleanup goes through related classes in the ad stack, such as the natvieAd typo in ADManager. I should still check each of those renames for body references that no longer match, and for names that don't fit the value they hold. The existing native and banner flows are the right thing to exercise as a regression check: null ad data still reports failure, and a prepared view is still handed to onViewPrepared.